The suggested-group list no longer compiles, because the join-request button it uses has renamed its state methods. The adapter needs to call the button's current initial-state and clicked-state methods so the sent/unsent join-request indicator still toggles and redraws correctly.

In SuggestGroupAdapter, the click handler flips mGroupInfor's role id between 1027 and 0. When it sets 1027 it calls showRequestSent on imageSendRequest, and when it sets 0 it calls showSendRequest, before notifying mListener. The bind path uses the same role check to pick the visual state when a row is recycled. The button widget's API now probably names these states applyInitialState and applyClickedState, more generically, so the old calls no longer resolve.

The fix is a straight rename at all four call sites. Role id 1027 maps to the clicked state and anything else maps to the initial state. I keep the toggle logic and the listener call order as they are. I should check the button class for other callers of the old names, and whether the new methods behave the same, for example whether they animate when they are applied during binding. A test should pin down that binding a group with role id 1027 shows the clicked state and that a click toggles it both ways.